When the profile detail screen is recreated in a fresh process, the shared list of profiles that the profiles screen fills is empty, so opening the requested profile crashes the app. Instead, the detail screen should close quietly and return the user to the list.

ProfilesDetail reads posPerfil from its intent, defaulting to 0, and calls Profiles.perfiles.get(posPerfil) directly. The comment already admits the dependency: the static list has to still hold the sorted profiles that Profiles built, and the index has to fit. When Android restores the detail activity after killing the process, the intent still carries the position, but the static list probably comes back empty. The get call then throws and the app crashes. Rebuilding the list from inside the detail is not worth it, since the sorting lives in Profiles. The simplest honest answer is to check posPerfil against Profiles.perfiles.size(), and if it is out of range call finish() and return before any views are touched. That lands the user back on the list, which rebuilds the data. A negative position would still not be caught. The intent only ever carries a position that came from the list, so I am not adding a check for it.

The comment needs to say why the check exists. The test should open the profile detail normally, take its intent, and go back. Then it should set Profiles.perfiles to an empty ArrayList to stand in for a fresh process. Reopening ProfilesDetail with the same intent must leave the activity finishing, with no crash.